The JSON helpers that turn parsed JSON into org.json objects depend on types with unclear short names (q, b_2, t_2, f_2, a_2, h_2, H_2, d_2). That makes the code hard to follow and ties it to classes that are not part of any public API. I want these helpers written against the public kotlinx.serialization JSON types and calls, so they build against the published library and the conversions can be read directly. Public signatures should use those public types. Conversion results must stay the same: booleans, string content, nested objects and nested arrays.

Right now `decodeToJsonObject` takes a Json instance from `a_2.d`, calls `c()` on it and discards the result, then calls `a(q.Companion.serializer(), str)` and casts the result to `q`. It is declared to throw `d_2` or IllegalArgumentException. `toJSONObject(q)` and the private `toJSONArray(b_2)`, which goes through `dispatch`, walk the entries and elements. For each value they check `t_2` first, then `q`, then `b_2`. A `t_2` becomes `h_2.c(primitive)` when that is non-null, and otherwise its `c()` content. The names say nothing, and the file's own comments have to explain what each letter means.

From how they are used, the mapping is fairly clear. `q` is a JSON object with a `Companion.serializer()` and map-like `size()`/`entrySet()`. `b_2` is an iterable JSON array. `t_2` is a primitive with string content. `f_2` is the common element supertype. `a_2.d` is the default Json instance, and its `a(serializer, string)` is a decode-from-string call. `d_2` is the serialization exception. `h_2.c` returns a nullable value tried before the content. Because the field comments say a `t_2` never falls through to the object or array checks, and the value is appended as is, I read it as `getBooleanOrNull`. So the fix is to replace each with JsonObject, JsonArray, JsonPrimitive, JsonElement, Json.Default, decodeFromString, SerializationException and JsonElementKt.getBooleanOrNull. I also keep the discarded module lookup as `getSerializersModule()` so the call sequence is unchanged.

One dependency has no direct public counterpart: `H_2.b(size)`, which sizes the LinkedHashMap. It is probably a map-capacity helper. I could keep it, but then the file would still rely on a class with an unclear name. Instead I compute `(int)(size / 0.75f) + 1` inline. For some small sizes this probably gives a slightly different initial capacity than the helper. That only affects preallocation, not the map's contents or the order of iteration, so conversion output is unaffected. I leave the `flowState`/`flowCounter` arithmetic, the `dispatch` routing and the trap branches alone. Only the types and calls at the edges change.

Edge cases worth keeping in mind: with getBooleanOrNull, a JSON string whose content is exactly "true" or "false" comes out as a Boolean, not a String. Numbers and null primitives fall back to their content string. JsonNull is a JsonPrimitive, so it takes the content path too. Input that parses but is not an object also fails with SerializationException from decodeFromString, as does malformed text. Each array element is still cast to JsonElement, which holds for any JsonArray.

Outside this file, callers of `decodeToJsonObject` and `toJSONObject` now see JsonObject in the signatures. Any code that catches `d_2` or passes `q` values still needs a look and probably the same renaming. The build must include kotlinx-serialization-json so that the runtime has JsonElementKt and Json.Default. The explanatory comments in this file still refer to the old letter names. I may tidy them afterwards, but that does not affect behavior.

A test should decode a string holding an object with a boolean, a string, a number, null, a nested object, and an array that holds a primitive, an object and a nested array. Passing the result to `toJSONObject` should give a Boolean for the boolean, content strings for the others, a nested JSONObject, and a JSONArray holding a JSONObject and an inner JSONArray. Separate cases should pin down that malformed input throws SerializationException and that a top-level array input fails.